Analytics events sent through the SensorsTracker convenience methods have their names prefixed more than once. "login" is sent as "sdk_sdk_login" and "pay" as "sdk_sdk_sdk_pay", so these events don't line up with the expected names. Every event should carry the "sdk_" prefix exactly once.

Right now trackResultEvent calls prefixEventName(event) and then hands the result to trackResultDetail. The comments say trackResultDetail prefixes again, so "login" goes out as "sdk_sdk_login". trackSimpleEvent prefixes once itself and then calls trackResultEvent, which makes three prefixes in total. trackViewEvent goes straight to trackResultDetail after prefixing, so it ends up with two. The cause is that each wrapper adds the prefix even though the lowest layer already does it. I still need to confirm in trackResultDetail that it really calls prefixEventName.

I'm making trackResultDetail the only place that prefixes, and the wrappers will pass the raw name through. The other option is to strip prefixing out of trackResultDetail and keep it in the public entry points. That would break direct callers of trackResultDetail, and the prefix would still stack whenever one wrapper calls another. Whether prefixEventName is idempotent is unclear. I'm also not relying on it, because it could hide a real event name that happens to start with "sdk_". Tests should check that "login", "pay" and a view event each come out with exactly one "sdk_" prefix. They should also check that sub_event and result_type still get the action and view values.